The unclickable track cell still reads its album and artist through the old cursor string helper, while the rest of the code moves to clearer helper names. The cell should keep showing "album • artist", with the loading text in place of missing values.

Today bind reads columns 1 and 7 with CursorUtils.getString, passing loadingText as the fallback. It then HTML-encodes both values and joins them with an encoded bullet separator, so only the separator is read as markup. The surrounding code is being renamed to descriptive names: CursorValidator.isComplete, the loader manager's initLoader and destroyLoader, and onCursorLoaded. The cell has to follow, so I point it at CursorHelper.getStringOrDefault with the same column indices and the same default. Everything after the two reads stays as it is.

I am only changing two call sites and an import, so I leave the encoding and the separator alone. The new view test should pin down the visible result. An album with markup characters must appear as literal text, and an empty artist must show the loading string. The expected text has single spaces around the bullet, probably because the markup rendering collapses the doubled spaces. I still need to check that getStringOrDefault treats an empty string as missing the way the old helper did.